HXFlowLayout collapses to zero width and height when its parent gives it an unconstrained measure spec, for example inside a HorizontalScrollView or a ScrollView. The tags are never visible. Children added from XML or with a plain addView can also crash or misbehave, because the measuring code expects margin layout params. The layout should size itself to its content in scroll containers, and it should accept ordinary children without extra setup.

Right now onMeasure passes width minus the right padding to measureFlow and then sizes itself from the spec mode. EXACTLY keeps the given size and AT_MOST uses the computed allChildWidth and allChildHeight. UNSPECIFIED sets both dimensions to zero. In a scroll parent the spec along the scroll axis is UNSPECIFIED, so the view disappears. A horizontal scroll adds a second problem: the width size in that spec is usually 0 or meaningless. Passing it to measureFlow would wrap every child onto its own line. So when widthMode is UNSPECIFIED I hand measureFlow Integer.MAX_VALUE, which keeps everything on one line, and in that case I size to allChildWidth. The same UNSPECIFIED fallback in height should use allChildHeight. I'm keeping the EXACTLY and AT_MOST branches as they are.

measureFlow reads child margins, probably by casting to MarginLayoutParams. The class doesn't override generateLayoutParams or generateDefaultLayoutParams, so children inflated from XML or added without params get plain ViewGroup.LayoutParams and the cast fails. Overriding both to return MarginLayoutParams fixes that, with WRAP_CONTENT as the default. It is probably also worth overriding generateLayoutParams(LayoutParams) and checkLayoutParams, but that still needs a look. Tests should check four things: under an UNSPECIFIED width, all children land on one row and the measured width equals the content width. Under an UNSPECIFIED height, the measured height equals the content height. AT_MOST behaviour doesn't change. A child added with a plain addView measures without an exception.